When an enterprise-paid trip succeeds, the success screen should let the user go straight to claiming that trip's parking fee. Today the flow stops at the success screen with no route to the parking-cost form, so users must hunt for it elsewhere.

Right now the enterprise payment test taps the enterprise pay option, moves to PaySuccessActivity and checks that the enterprise balance drops from 5000 by the trip cost. It then ends, and it never uses the success screen. The feature I'm adding is a parking-bill entry on that screen that opens SubmitParkingCostActivity for the trip just paid. So the success layout needs a parking_bill view. PaySuccessActivity needs a click handler that starts the parking form. The handler probably also needs to pass along the order or trip identifier, and I still need to check how the form expects to receive it.

I'm extending this existing test rather than writing a new one, because it already produces a real paid trip. Reaching PaySuccessActivity any other way would mean faking that state. So I keep the result of next() as the success activity, tap parking_bill, and assert that the next screen is SubmitParkingCostActivity. The balance assertion stays before the tap, so the payment check itself stays the same.